The code carries casts that do nothing, and they clutter it and trigger redundant-cast warnings. One example is the copy into the pointer, count and base-vertex buffers in RegionDrawBatchCache, and there are similar spots in ShadowChunkGraphCache and VaultBountyHudModuleMixin. The goal is to remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In RegionDrawBatchCache, the code copies n entries into bufPointer, bufCount and bufBaseVertex. It then resets each buffer to position 0 with limit n. For bufPointer, the result of position(0) is cast to PointerBuffer before limit(n) is called. The count and base-vertex buffers get the same chained call with no cast. The PointerBuffer type probably already returns itself from position, so the cast is redundant. Dropping it makes all three lines match and keeps the buffer state the same: position 0, limit n.

The same cleanup applies in other places. In ShadowChunkGraphCache, the (long) cast on refreshTicks can go, because multiplying by NANOS_PER_TICK probably already gives a long. It is worth checking the constant's type so the product cannot overflow as an int. In VaultBountyHudModuleMixin, player is apparently already a Player, so the (Player) (Object) double casts can be removed from the tick read and the cache fields.

No test needs new logic. A check that bufPointer ends at position 0 with limit n after the copy would cover this file.